Screens and widgets all fetch their buttons, badges, shutters and filter icons through one generic atlas accessor on the app controller. The name says nothing about what that atlas holds. That makes it unclear where menu and list art should come from, and easy to pull a region from the wrong sheet once more than one atlas is in play. I want every UI lookup in the open-games list, player rows, main menu, private games and game places to go through an accessor whose name clearly marks it as the UI atlas. What users see should not change.

Today OpenGamesScreen gets all of its images from game.getAppController().getAtlas(). This covers the button_next and button_next_press drawables, the shutter images for the list and the bottom bar, the grid of game_icon_* filter icons, the deck sizes, the speed icons, and the dollar and man icons in the bet group. The button drawables are built twice: once before the filter bar is built, and again inside buildFilterBar. The comment there already says the drawables are recreated in that method. PlayerRow, MainMenuScreen, PrivateGamesScreen and RSTGamePlace follow the same pattern with their own region names.

The trouble is naming, not behaviour. "getAtlas" reads as if there were only one atlas. These call sites only want interface art: list delimiters, badges, frames, buttons. If the controller holds, or will hold, art in more than one atlas, a bare getAtlas leaves each caller guessing which sheet it gets. So I am renaming the accessor at the controller to getUiAtlas and updating every caller in one pass. I will not keep getAtlas as a thin alias. With the old name still there, new code would keep reaching for the ambiguous accessor, and nothing would force anyone to decide. With it gone, any caller I miss fails to compile, which is what I want.

In this file the change is mechanical: each getAtlas().findRegion(...) becomes getUiAtlas().findRegion(...) with the same region name. Sizes, positions, the 0.2 alpha dimming driven by the Stats getters, the shutter's odd non-numeric name and the betGroup bounds all stay exactly as they are. I have to catch both places that build buttonDrawable and buttonPressedDrawable, or the pre-filter-bar copy could come from a different source than the one made in buildFilterBar.

The edge case to worry about is findRegion quietly returning null. If a region name used here is not packed into whatever atlas getUiAtlas returns, the Image gets no drawable and simply does not show. Nothing crashes, so it is easy to miss. The accessor should probably still return the same atlas object as before, but I still need to confirm on the controller side that every name used in this file resolves. That means button_next, button_next_press, shutter, the podkidnoi/perevodnoi, sosednim/ot_vseh, bandit/chestnaia_igra and nichya on/off icons, game_icon_24_/36_/52_, the two speed icons, game_icon_dollar and game_icon_man.

Other code has to move with this. The controller itself needs the rename, and every other caller in the project needs checking, not just the screens I already know about. In MainMenuScreen the scale computed from the free screen height goes to the controller through a setter renamed from setIconScale to setFontScale. That rename needs the same treatment on the controller, and anything reading the old name needs a look. I will also search for any remaining getAtlas references to make sure none survive in other screens.

For tests, the most useful check loads the UI atlas and asserts that findRegion returns non-null for every region name the UI classes ask for, including the full set of filter icons here. Beyond that, building the open-games screen's filter bar and list and checking that the shutters, the next button, and the dollar and man images all have non-null drawables would catch a missing region. The filter icons' dimmed or opaque state should match the Stats flags the same way as before.